The item binding for a document row does not fit the data binding library's public API. It calls helpers with short, unclear names instead of the standard ViewDataBinding methods. It overrides the field-change hook with the wrong parameter order. It imports its text binding adapter from a package that no longer holds it. It also cannot be driven generically: binding a MediaDocument by variable id (BR.document) does nothing, and a full invalidation is not supported. This binding, like its sibling bindings, should compile against the real library and behave as a standard generated binding.

Right now the constructor builds its bindings array through ViewDataBinding.m(root, 6, sViewsWithIds). The setters mark dirty bits and then call f(2) and p(). The class overrides n(int, int, Object), which takes the object last, while the library hook is onFieldChange(int, Object, int). None of those names say what they do, and they don't line up with ViewDataBinding as the library exposes it. The class also imports TextBindingAdapter from bindingadapters, but the adapter now lives in adapters. The pending-bindings check already reads mDirtyFlags correctly, so I'm not changing it.

The fix is to use the library's own names rather than wrap the short ones. The constructor should call mapBindings(bindingComponent, root, 6, null, sViewsWithIds), with null because this layout has no includes, and keep 6 as one past the highest slot. Rebinds go through requestRebind(). The document setter calls notifyPropertyChanged(2), probably the generated id for document. The override becomes onFieldChange with the library's parameter order. It still returns false, since the document is not an observable field. I'm also adding invalidateAll, which resets mDirtyFlags to 2L to match the initial dirty value, and setVariable. setVariable forwards BR.document to setDocument and returns false for any other id. A value of the wrong type will throw from the cast, which is the usual behaviour for these bindings. That needs the BR import.

The same renames go into the sibling bindings: the home, document list and recovering status bindings. Each one needs the same mapBindings, requestRebind and onFieldChange replacements and, where it is missing, setVariable and invalidateAll. Any other binding that still uses the old helpers needs a look as well. A test should check four things. setVariable(BR.document, doc) returns true and leaves bindings pending. An unrelated id returns false. invalidateAll makes hasPendingBindings true. Inflating the layout through the public constructor maps the views without error.